The message list fragment sometimes crashes or shows wrong data when a network reply comes back after the user has left the screen or started a new refresh. A "please log in again" reply can hit a detached fragment. A late reply can touch views that are already gone. A stale page can be merged into the list after the page number has changed. I want late or outdated replies ignored quietly so the screen stays stable and the list stays correct.

GetMessageList posts the form with the current `page` and handles the reply on the OkHttp callback thread. On resultCode "06" it calls startActivity and getActivity().finish() without checking that the fragment is still attached. So a reply that arrives after the fragment is detached probably crashes on a null activity. The success branch already guards on getActivity() != null, but the runnable it posts to the UI thread reads the live `page` field. If a pull-to-refresh resets `page` while a load-more is in flight, the old reply is treated as page 1 and clears the list, or it appends rows to the wrong page. It can also bump `page` again. The runnable then writes to llEnpty8, which ButterKnife.reset in onDestroyView sets to null.

I plan to capture the page at request time in a final local and drop the reply in the runnable when it no longer matches `page`. That is simpler than cancelling calls, because mOkHttpClient is replaced on every request and there is no Call kept to cancel. I'll wrap the login redirect in the same null-activity check. After the list update and page increment, I'll return early if llEnpty8 is null, so the data still lands but no detached view is touched. In onDestroyView I'll clear mHandler's pending callbacks so delayed work doesn't run against reset views. Tests should cover a stale page reply being ignored, a "06" reply after detach, and a reply arriving after onDestroyView.